The test harness can only start the emulated app by blocking until the game moves past its first screen state. That rules out testing cases where the game is supposed to stay put, such as a landscape screen that should show only a warning. Tests also have no easy way to get past "press a key" prompts that appear after loading. Both are needed to cover these scenarios.

Right now `Emu.start` builds the argument array (a 240x320 resizable device, the system app class loader, then any extra options, then "App") and calls `Headless.main`. After that it waits up to 10000 ms for `GameScreen.screenState > 1`. A landscape test needs the opposite: the game must stay in state 1, so that wait would fail. I'll move the argument building and the `Headless.main` call into a separate non-blocking launch method and have `start` call it and then wait, so existing callers behave the same. The extras come after the base options, so passing "--resizableDevice 320 240" should override the default size. That depends on the emulator letting a later option win, which I should check. A landscape test can then assert that `screenState` stays at 1 and that the screen is black with white warning text in the middle.

I also want a helper that keeps pressing a key until a condition holds. It checks the condition first, then presses and sleeps briefly, and repeats. When the time runs out, it calls `waitFor` with a zero timeout, which probably fails through the same path and message as the other waits.